PreQuizFragment.newInstance currently takes a list of Quiz objects, but the fragment should work with the individual quiz items that the QuizItemFragment displays. Callers need to pass quiz items rather than quizzes so the pre-quiz screen hands the right data along.

Right now newInstance accepts an ArrayList<Quiz>, stores it under ARG_PARAM1 with putParcelableArrayList, and stores the position under ARG_PARAM2. The javadoc says the position is passed on, plus one, to the QuizItemFragment. So what flows downstream is meant to be a list of items, and typing it as Quiz is the mismatch. I change the parameter to ArrayList<QuizItem>, rename it to quizItems, and update the javadoc to match. This relies on QuizItem being Parcelable, which I still need to confirm.

Changing the factory alone is not enough. onCreate probably reads ARG_PARAM1 back with getParcelableArrayList into a field typed for Quiz, so that field and its type need checking. Every caller of newInstance also has to pass QuizItems now. Whatever this fragment hands to QuizItemFragment must agree on the element type too. A test should build the fragment with a few QuizItems and a position. It should check that the arguments round-trip and that quizResult stays null, as the comment says.